The generated data-binding classes for the game action items use parameter names like `z` and `obj`. In IDE hints and generated docs, `inflate(layoutInflater, viewGroup, z)` says nothing about what the boolean controls. `bind(view, obj)` likewise hides that the object is the binding component. Anyone calling these methods has to open the body to see where the values go.

Please give the parameters on the `inflate` and `bind` methods descriptive names that match Android's data-binding terms, for the attach flag and the component. Callers and behaviour must stay exactly as they are. Do this consistently across the sibling binding classes.

Today `ItemGameCenterActionZennoRioGuideBinding` has three `inflate` overloads and a deprecated `bind`. The three-argument `inflate` takes a `boolean z`. It boxes `z` as a `Byte` of 1 or 0 for `PatchProxy.proxy`, and lists `Boolean.TYPE` in `clsArr` with method id 80497. If the proxy does not report support, it falls through to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. That overload and `bind` pass an `Object obj` straight into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, together with `R.layout.item_game_center_action_cloud_game_guide`. The two-argument `inflate` passes a null parent and false.

Nothing is functionally wrong. The problem is readability. `z` is the attach-to-root flag and `obj` is the data-binding component, but the signatures don't say so. The explanatory comments in the bodies are doing the job the names should do.

I'll rename `z` to `attachToRoot` and `obj` to `component`. Those are the terms the framework's own inflate/bind APIs use, so a reader connects them immediately. I'll update every use inside the bodies in the same pass: the `Byte.valueOf` ternary, the fall-through call, and the arguments to `inflateInternal` and `bind`. I considered restructuring the boxing or the proxy call while I'm here, and rejected it. The `Object[]` and `Class[]` arrays are positional, and the hook id is fixed. Touching any of that is a behavioural risk this clean-up doesn't need. The existing comments about the `Byte` boxing and the detached root still read correctly with the new names, so they stay.

Renaming a parameter in Java doesn't change the method descriptor, so compiled callers and overload resolution are unaffected. The patch hook sees the same argument array, types and id. The one theoretical exposure is code that reads parameter names reflectively. That only works when compiled with parameter metadata, and probably nothing does it here, but it's worth a quick search. The layout id refers to "cloud_game_guide" while the class is named for "ZennoRioGuide". That mismatch is unclear to me, and I'll leave it alone because changing it would alter which layout is inflated.

The same renaming belongs in the sibling bindings: `ItemFeedGameActionBinding`, `ItemFeedDetailGameActionBinding`, `IncludeTopBarRemoteBinding`, and probably others. That way the whole set reads uniformly. `IncludeTopBarRemoteBinding` also has a constructor taking `Object obj, View view, int i`, which reads better as `bindingComponent` and `localFieldCount`. This class's constructor and any `bind(View)` overload outside these hunks still need a look, so they get the same treatment.

A test should pin down that nothing moved. The three-argument `inflate` must still hand the hook a `Byte` of 1 for true and 0 for false, alongside `Boolean.TYPE`. When the hook is unsupported, the call must reach `inflateInternal` with the same attach flag and the default component. The two-argument form must still inflate with a null parent and no attach.